Many paginated lists in the app (added products, fans, coupons, collections, drafts) each hard-code a page size of 50 when advancing the offset. Changing the page size means hunting down every copy. The page size should be defined once and shared, so offsets stay consistent with what is requested.

In AddProductActivity's load-more callback, after appending `result.getItems()` to `mList`, `skipCount` advances by a literal 50. It is then compared against `getTotalCount()` to decide between `loadMoreEnd()` and continuing. The same literal appears in the other list screens, both in offset advances and in FansActivity's request argument to `getMyFans`. If the requested page size and the increment ever drift apart, items get skipped or repeated. I'll use a shared constant `MAXRESULT_COUNT` in `JK724Constant` under the bean package and replace the literal in each screen.

A per-class field would only repeat the problem. The request call in this activity probably also passes 50 as the max-result argument, so that needs a look too. Behaviour should stay identical while the constant is 50. A test should pin down that the offset advances by exactly the requested page size and that loading ends once `skipCount` reaches the total count.